In MessageDatabaseManager, the block that sends a GCM acknowledgement for messages whose notification has not been shown stores the acknowledgement in a variable called `obj`. The name says nothing about what it holds, which makes the block harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

When `getNotificationShown()` equals "false" ignoring case, the code builds a `GCMAcknowledgement` in a local named `obj`. It fills in delivery status, message type and message id when the relevant fields are non-empty, sets the ack token to "false" and the timestamp to the current millis. It then passes the object to `RestAPIUtilsV2.postGcmAcknowledge`, all inside a try/catch that prints the stack trace. The only problem is the opaque name, so I rename the local to `acknowledgement` everywhere it appears in this block.

The variable is local to the try block, so nothing outside it is affected. No other file needs to change, and the conditions, values and call order stay as they are. I notice the delivery-status guard tests `getContent()` while the setter reads `getContentId()`. That is unclear and deserves its own look, but I keep it out of a change that is only a rename. No new test is needed. Existing behaviour checks should still pass unchanged.